In the homepage activity search, an empty or failed search still shows the previous results, with the empty view laid over them. When the user types quickly and fires several searches, a slow reply to an older query can also land after a newer one and replace the current results. Search results should always match the latest query. An empty or failed reply should show only the empty view, with no stale items left in the list.

Right now searchActivities builds a fresh params map and sends the request. In onSuccess it finishes the refresh. Then it either sets the adapter's list from result.getData().getInfo() and hides emptyView, or, when the code isn't 0 or the data is missing, it only makes emptyView visible. The comment even says the adapter's list is left as it was, so old items stay on screen behind the empty view. Nothing ties a reply to the request that caused it, so out-of-order replies from earlier keywords are applied as they arrive.

I'll stamp each search with an increasing counter held in a field, capture it as a final local before sending, and return early in onSuccess when it no longer matches. I prefer that to cancelling in-flight calls, because the RetrofitUtils callback wrapper probably doesn't expose cancellation. In the else branch I'll set the adapter to an empty ArrayList and fix the comment to match.

One edge case: a discarded reply skips finishRefresh. That is fine, because the newer request will finish the refresh. Other fragments probably need the same clearing. A test should fire two searches, deliver the older reply last, and check it is ignored. It should also check that an empty reply leaves the adapter empty.